The Javadoc comments above the tests in LegacyApiClientTest begin with codes such as "A1:", "A2:" and "A5:". These codes refer to a numbering that the file does not define anywhere, and "A1" appears on two different tests. A reader cannot tell what the codes mean, and they will drift out of date as the tests change. I want each test's comment to describe the behaviour the test covers, with no reference codes. The wording should stay as it is apart from that, so the comments read on their own and stay accurate as the suite evolves.

Each test in LegacyApiClientTest carries a one-line Javadoc that opens with a tag like "A1:", "A3:" or "A4:" and then a short description. Examples are the NetworkService action being persisted and broadcast, the nonce-signed HTTPS connection keeping its ETag, and the websocket LockStatus message reaching the stored lock. The tags point at some outside list that the test file never defines. The "A1" tag is also used twice, once on lockStatusChangeAcceptsTheKeyAndPersistsTheLock and once on securityQuestionsAreFetchedAndAnswered. So the tags do not even work as unique identifiers. They are noise to anyone reading the test.

One option is to renumber the tags so they are unique and sequential. That keeps a coupling to a scheme nobody can see, and it would need upkeep every time a test is added or reordered. Another option is to delete the comments entirely, since the method names are descriptive. But the prose adds detail the names lack, for example that a refusal reaches the listener's error path, or that the 304 answer follows the ETag being sent back. So I'll keep each description and drop only the prefix.

Once the prefix is gone, each sentence needs a capital first letter: "The security-question actions", "Nonce-signed HTTPS", "The websocket's LockStatus message", "A page of lock history". The one starting with "NetworkManager.sendRequest" is already capitalised, and the "a NetworkService action" sentence becomes "A NetworkService action". No test code, assertions or method names change, so behaviour is untouched. The other tests in the file should get a quick look to confirm none still carries a stray tag. It is also worth checking whether the same lettering appears in other test files that are changing alongside this one.

There is nothing new for a test to pin down because only comments change. The existing tests should compile and pass exactly as before, and that is the only check that matters here.